Scanning the QR code of a shake room that has no play area configured should simply open the room, wherever the user is standing. Today such a room probably does not open cleanly, which blocks players from joining rooms that were never meant to be location-restricted.

In InRoomViewHolder, the code that reads the room's range sits in a try block that catches any Throwable, prints it, and passes its message to ToastUtil.log. After that it carries on to the step that builds LatLng values from the coordinates. When a room has no range, that parse fails, and the code still goes on with data it never got. This probably ends in a second failure or an area the user can never be inside, so they may see the "请在\"西门广场\"扫描参与游戏" prompt. Returning null from the catch block stops there and means "no range". Guarding every later use would also work, but it spreads the same check around. I still need to confirm that the callers treat null as "unrestricted" and not as an error.

The test signs in, scans the swings link for id 6803 with area=1, and waits for the room to render both "西门摇一摇" and "洗车券". Then it asserts that the latest dialog is either absent, hidden, or does not contain the location prompt. The backend fixture for room 6803 still needs a look to make sure it really has no range set.